The click listener for the main menu still uses bare numbers where Android already has named values. A text color is set to -1, and two Toast calls pass a duration of 0. A reader has to know that -1 means opaque white and 0 means a short toast, and one toast call needs a comment just to say so. The goal is for this file to use the platform's own names for these values. Behaviour and appearance must stay exactly the same. The same cleanup is happening in neighbouring UI classes.

Right now MainMenuClickListener's DLNA-by-IP dialog builds an EditText and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The DIBR toggle toast and the "no Catchup (U7D)" toast both pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, and a comment already there spells this out. The code works. The problem is only that the intent is hidden in the numbers.

I'll swap in Color.WHITE and Toast.LENGTH_SHORT. The first needs an android.graphics.Color import, and Toast is already imported. These are compile-time constants with the same values, so the compiled behaviour doesn't change. There are other magic colors here too: -7035976, -15460053 and -16718337. They have no framework name. I'll leave them alone and not invent new constants for them in this pass. The comment about Duration 0 above the DIBR toast will be redundant once the call says Toast.LENGTH_SHORT, so it can probably go, but that is a minor point. The other UI classes get the same treatment in parallel, covering Typeface.BOLD, the LinearLayout orientations, the LayoutParams sizes and Calendar.HOUR_OF_DAY. I should keep the replacements consistent across them.

No test really changes here. The values match the literals exactly. A quick manual check is enough: open the IP dialog and see white input text, toggle DIBR and see a short toast, and pick a channel without catchup and see a short toast.